The schedule adapter and the two detail screens (game stats and event details) pass the event id through a hand-typed string key, "YinzMenuActivity id param", in each place. If one copy drifts, the detail screen silently gets no id. The key should come from a single shared definition in YinzMenuActivity.

Right now GameStatsTabActivity reads its id with getStringExtra("YinzMenuActivity id param"). FilterEventDetailActivity reads the same literal, and FilterScheduleAdapter writes it in three click handlers. The adapter even has a comment saying the id goes under "this exact key". That shows how fragile this is: nothing ties the writer to the readers except matching text, and a typo would give a null id with no error at compile time. I'll reference YinzMenuActivity.ID_PARAM, which probably holds that same string, so intents already in flight and any other readers in the library behave as before. It's worth confirming the constant's value before relying on that. Referencing the existing menu constant is better than adding a local one per screen, because the key is named after that class and other screens probably already use it.

The edit in this file is small: import YinzMenuActivity and swap the literal. The adapter's three putExtra calls and FilterEventDetailActivity need the same swap, or the two sides could diverge again. A test should launch GameStatsTabActivity with an intent built by putExtra(YinzMenuActivity.ID_PARAM, "x") and check that the TextView shows "x". It should also check that an intent without the extra still creates the screen without crashing.